The offers home presenter is very hard to read and maintain. Its RxJava chains call operators through unclear single-letter names (a, g, d, c, and a type imported only as m), so nobody can tell what each step does without digging. Its helpers for offer filtering, ISO dates, 24-hour times and localized labels also come from a utilities class that the neighbouring presenters are moving away from. Please bring this presenter in line with them, using readable operator names and the shared utility class. Offer listing, payment history, search and analytics must behave exactly as today.

Today the presenter builds its reactive pipelines with calls like m.a(arrOffers).a(...).a(...).g().a(...).a(...). In handleOfferList the first lambda is a predicate that drops ArrOffer entries with null or empty data. The second appends each entry's data to offerList. Then comes a collecting step, a hop to the Android main thread, and a consumer that calls view.showOffers, view.showPaymentLoader and view.showSavedOffers. showPaymentOffers has the same shape without the appending step. loadOffers chains d, c and a on the Single from offersRepository.getOffer. The searchOffers chain on the older Observable has a timed .a(500L, TimeUnit.MILLISECONDS). None of these names says what it does, so every reader has to work it out from the lambda types.

From the lambda shapes I can name each step with confidence. A predicate is filter. A side-effecting consumer that feeds offerList is doOnNext. The parameterless step that turns a stream into a list is toList. The step that takes a scheduler is observeOn. The terminal call with success and error consumers is subscribe. m.a over a list is fromIterable. I will write io.reactivex.Observable fully qualified, because the file already imports rx.Observable for searchOffers, and one of them has to be qualified anyway. The timed operator in searchOffers becomes debounce. On Observable.just with one item, that still lets the single query through once the source completes, so search behaves the same. In loadOffers, d is doOnSuccess and the final a is subscribe. The c call I read as doOnSubscribe. Its lambda parameter is named failure, but that hook fires on subscription, not on error, so view.showPaymentRetry runs when the request starts. I am keeping that timing exactly as it is and not fixing it here. It is worth a separate look, since the name suggests the author may have meant an error path.

The other half is the utility calls. filterOffers, toIsoDate, to24HourTime and getLocalizedLabel currently come from com.movie.bms.utils.CommonUtils. The coupon and movie details presenters are moving to AppUtils2, so I will point this file there too, for both analytics hash-map builders and the booking tracker. AppUtils.nullToEmpty stays where it is. I still need to confirm that AppUtils2 exposes these four methods with the same signatures and results, especially the date and time formatting, because analytics keys like sh_dt and sh_tm depend on them.

I considered converting searchOffers to RxJava 2 while I am here. I am not doing that. It uses Subscription, Func1 and the rx Schedulers, and mixing a library migration into a readability change would make behaviour drift harder to spot. Renaming only keeps the change mechanical. The unused io.reactivex.m import goes away, and CompositeDisposable stays.

There are edge cases to keep intact. offerList is only ever appended to, so repeated calls to handleOfferList still accumulate. The payment filter must keep all five conditions: non-null details, non-null and non-empty member offers, type "CD" case-insensitively, and not expired. Errors in showPaymentOffers still go to Logger.logDebugThrowable. Errors in loadOffers still call view.showPaymentMessage with R.string.somethings_not_right_error_message.

For tests, with trampoline schedulers, I want these pinned down. handleOfferList passes only non-empty offers to showOffers and grows offerList across two calls. showPaymentOffers passes through only the CD, non-expired entries. loadOffers calls showPaymentRetry on subscribe and hidePaymentOffers on success, and shows the error message when the repository fails. searchOffers delivers the filtered list after the debounce. The analytics maps should carry the same sh_dt and sh_tm values as before for a fixed date and time.